The three-channel car live player controller no longer compiles against the player's recording API. The parameter names of the player's write-video-data and start-record functions have been changed, and the labeled arguments here still use the old names. Every recording call for channels 1, 2 and 3 is affected. The controller should be brought in line with the current player signatures so the module builds again. Recording behaviour must stay exactly the same: the same payload, key-frame flag, channel, format and timestamp values go to the same functions in the same cases.

In Car3LivePlayerLifecycleCtrl, each incoming avPacket is routed by channel. When player.recordOn is set, the code calls player.writeVideoData if that channel is already recording (recording1, recording2 or recording3) and passes the result to action through getRecordActionByChannel. If the channel is not yet recording, it calls startRecord1, startRecord2 or startRecord3 instead. These calls use named arguments: packet, aviFrame and avChlen for writing, and avFormat, aviFrame and recordTime for starting, after two positional arguments (the payload and updatedHasAudio). The player's functions now name these parameters bytes, kFrame and channel for writing, and f, kFrame and time for starting. So the old labels no longer resolve, and the calls fail to compile.

The fix is to relabel each argument and keep every value as it is. For writing, bytes takes avPacket.payload, kFrame takes avPacket.aviFrame and channel takes avPacket.avChannel. For starting, f takes avPacket.avFormat, kFrame takes avPacket.aviFrame and time takes avPacket.timestamp. I could switch to positional arguments to avoid depending on names. I keep named arguments because aviFrame and avChannel are easy to mix up by position, and the labels guard against that. Renaming the player's parameters back is not an option, because other code already uses the new names. In the view model, for example, use4G becomes live4GOn, isFull becomes full, and grpc now takes request and showLoading.

The same three blocks repeat once per channel, so I need to update all six call sites and not only the first pair. The two positional arguments to startRecordN stay where they are. Their order should still match the new signatures, which I need to confirm in the player class. I also want to confirm that aviFrame maps to kFrame and not to some other parameter, and that no other files call these functions with the old labels.

A successful compile is the main check. Beyond that, a test with a fake player could feed one packet per channel with recordOn set. With the recording flag false, it should assert that the matching startRecordN receives the packet's format, key-frame flag and timestamp. With the flag true, it should assert that writeVideoData receives the payload, key-frame flag and channel, and that its result reaches action.